When an entered amount such as "1.2.3" cannot be parsed, or anything else fails while a payment request is being built, the payment screen silently stays open and the user gets no feedback. The failure should appear in an alert so the user knows something went wrong. Also, when the screen decides early on to close itself, it should stop setting itself up.

In the two submit handlers, one of which builds cashWithdrawalDataModel, the whole block that fills in the request and calls goNext() is wrapped in a catch of Throwable that only calls printStackTrace(). Double.valueOf(amount) throws on malformed input, and the comment above it even admits that no alert appears. Other validation failures in the same handlers already go through Utils.showSimpleAlert, for example the agree_terms message. So I will surface the caught exception the same way, with e.toString() and the same false flag those calls use. Surfacing the exception text directly is crude, but it covers every failure in the block without adding per-field validation. I will update the comment so it describes the new behaviour, and the screen still stays open afterwards.

In the creation path, a branch calls PaymentScreen.this.finish() and then falls through into the findViewById setup and everything after it. finish() does not stop the method, so the activity keeps wiring views and listeners while it is going away. Returning early when isFinishing() is true fixes that. A test should enter "1.2.3" and agree to the terms, then expect an alert to appear, goNext() not to be called, and the screen to stay open. It should also check that the finishing branch skips view setup.